The callback class in the compatible network package is now named APIExpandCallBack, with a capital B. Every file that still imports the old name, APIExpandCallback, no longer resolves and fails to compile. These call sites need to build again against the new name, without changing how they behave.

This vote widget file imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. It probably uses that name as the callback type or anonymous object for AddVoteTask, CancelVoteTask and VoteDetailTask. Now that the class is spelled APIExpandCallBack, the import breaks. I could rename every reference in the body. That would touch many lines across twenty-two files, including repositories, view models and tasks. Instead I import the new name with a Kotlin alias back to APIExpandCallback. The body of each file then compiles unchanged, and each edit stays at one line.

I apply the same import edit in every other file that uses the old name, across the gpt, detail, player, news, comment, me and core utils packages. The case-only difference matters, so any Java callers, which cannot use Kotlin aliases, still need a separate check. I also need to confirm that no file imports both names. For testing, the main point is that the whole project compiles and that voting, cancelling a vote and loading vote details still deliver their callbacks as before.